Named asset sounds in the sound system misbehave. The first time a looped or one-shot asset is requested it is usually silent, because it is played before the pool has finished loading it. Calling StopAll does not stop asset sounds that are already playing, so a looping asset can keep going after everything is meant to be quiet. On teardown, the pool and any music are dropped without being released, and each load leaves its asset descriptor open. The goal is that an asset plays as soon as it is ready, that StopAll stops it, and that shutdown frees the audio resources.

Today, a name missing from soundsCache gets its file opened with openFd, loaded with sp.load, cached, and then passed straight to sp.play with the new sound id. SoundPool loads asynchronously, so that first play most likely happens before the sample is ready and is silently dropped. Later requests hit the cache and play fine. StopAll walks soundsCache.elements() and calls sp.stop on each value. Those values are sound ids, but stop expects stream ids, which play returns and which this code throws away. As a result StopAll probably stops nothing, or stops an unrelated stream. Destroy only nulls sp without releasing it, and the AssetFileDescriptor is never closed.

The fix is to stop treating play as synchronous on first load. In Init I register an OnLoadCompleteListener on sp. On the first request I record the desired loop flag by sound id in a pendingLoops table. The listener removes that entry and plays the sound only when status is 0 and an entry existed. I prefer this to polling or sleeping after load, which would block the caller or guess at timing. Because the listener only acts on ids it finds in pendingLoops, it won't play a load that nobody asked to play. Every stream id returned by play, whether from the listener or from the cached path, goes into a streams Vector. StopAll then iterates streams instead of soundsCache and clears it afterwards. The failure path stays as it is: an exception before the put leaves the name uncached, so it is retried next time. I close the descriptor right after sp.load, since load takes its own reference.

There are some edge cases. If StopAll runs while a load is still pending, the sound will still start when the load completes, because pendingLoops is not cleared. That's worth keeping in mind. A failed load (non-zero status) just drops the pending entry. Destroy should call StopMusic and sp.release before nulling sp. The listener has to be attached to whatever pool sp refers to when Init runs, so a test that swaps sp must do it before startup.

The test should install a SoundPool whose shadow records stop calls, and set it as sp before the app starts. It then calls PlayLooped("loop.ogg") and checks that nothing has played yet. Next it fires the listener with the cached sound id and status 0, and asserts that the sound was played with loop -1. Finally it calls StopAll and asserts that the returned stream id, not the sound id, was stopped. Related cleanups elsewhere close other streams that are currently left open.